AppStatusStore, PopGetMusicCopyright and PopMusicAboutShareWindowV3 now reach the application object under their own names for its login and copyright entry points. IApplication does not answer to those names, so those callers cannot use it. It should, with unchanged behaviour.

IApplication already exposes startLoginActivity(Activity, Intent) and startCopyright(MusicListBean). The callers cast AppNavigator's listener to IApplication. AppStatusStore wants showLoginDialog, PopGetMusicCopyright wants openPage, and the share window wants requestHifiPerm. I could rename the existing methods instead. But two callers want different names for the same login entry point, and other code probably still calls startLoginActivity and startCopyright. So I will add thin final forwarders: two for startLoginActivity and one for startCopyright. Each passes its arguments through untouched, and the real logic stays in one place.

The forwarders must not change anything about the login flow. Only the incoming intent's extras are copied, so action, data and flags still do not reach the login screen. That behaviour comes through the forwarders unchanged. A test should check that each alias calls its target exactly once with the same activity, intent or bean. It should also check that the login screen receives the extras and not the flags.